The details screen for an active commission program no longer builds. The view IDs in its layout have been renamed, so the activity still refers to binding properties that no longer exist. I want the activity to build against the current layout and to behave exactly as before. Each piece of program data should land in the same visual slot it fills today: dates, profit, progress, rating warning, requirement sections, profit budget and the tooltip anchor. Click, back and visibility behaviour should not change. Right now the screen cannot ship at all.

The activity fills every view through its generated view binding. That binding comes from the layout, and the IDs there have changed. The code still uses names like binding.toolbar, binding.closeImage, binding.content, binding.infoView, binding.progressBar and binding.priceText. It also uses the two dates' text views, the rating warning tvRatingLowerThanRequired, the profit views, the requirement block with its separator and two sections, and the llProfitBudget and clProfitBudget pair with their texts. None of these properties exist anymore, so this is a compile failure, not a runtime bug.

The fix is a one-to-one remapping. Toolbar becomes toolbarView. The close image becomes thirdImageView; it is both the click target for presenter.onRetry and the anchor whose measured height feeds the popup's vertical offset. Content and infoView become contentView and viewInfo. The progress bar becomes progressBarView. The price span goes to yearTextView. The start date goes to valueTextView and the end date to titleTextView. The rating warning becomes typeTextView. For profit, the days text goes to dateTextView, the profit label to makeTextView and the profit value to mileageTextView. The requirements container becomes progressContainer and its separator dividerView. The acceptance-methods section becomes summaryLayout, with nameTextView, statusTextView, firstImageView and buttonsView. The product-types section becomes footerLayout, with textView18, totalTextView, secondImageView and listContainer. The budget pair becomes emptyContainer and detailsLayout, with headerTextView and colorTextView for the two strings.

Many of the new names don't describe what the views hold: yearTextView gets a price, mileageTextView gets profit, progressContainer holds requirements, emptyContainer is part of the budget. Why the layout uses these names is unclear to me. I could rename the IDs in the layout to match the old names. But the layout belongs to the wider change, and other bindings are being renamed in the same sweep, so reverting names in one XML file would fight that. I'll adapt the activity to the IDs as they now stand and leave naming to whoever owns the layout.

Behaviour should stay the same in every branch. The separator stays visible only when both title lists are non-empty. Each section is still shown or gone based on its own list. The requirements block is still made visible even when both lists are empty. hideProfitBudget and showProfitBudget still toggle the same two containers together. The popup offset still uses the anchor's measured height, which is stored, oddly, in a local named xOffset. Some inline comments still mention subtitleText, titleText, dateText and timeText. They now describe slots that go by other names, so they probably deserve a later touch-up, but the logic doesn't depend on them.

The presenter is changing alongside this. onRetry now asks the view to show the tooltip, and onLeave closes through the router. The activity keeps forwarding the anchor click to onRetry and the toolbar navigation to onLeave, so no wiring changes here. I still need to check that every view interface method the activity overrides still exists with the same signature, since the presenter now calls methods such as showRatingValue.

A successful build is the main check. A UI test should go further and pin the mapping. It should drive each view method and assert the text lands in the intended view: start date in valueTextView, end date in titleTextView, profit in mileageTextView with the days-left colour also applied to makeTextView. It should cover the rating warning toggle, empty state switching contentView and viewInfo, both requirement sections with one list empty, and showing then hiding the profit budget. A quick manual check that the tooltip still opens above thirdImageView would round it out.